The quotes loader reads a JSON array of strings from an asset and fills the activity's quote list, but it depends on helper types whose names say nothing, and it reaches into an unrelated third-party player library just to post its "show quotes" step back to the UI thread. It also checks for the end of the loop through a cast to a concrete iterator class and a bare field. I want it to use the standard Kotlin runtime and our own reader helper, while loading, closing and reporting exactly as it does today.

Today the loader opens the asset, wraps it in a UTF-8 BufferedReader with an 8192 buffer, and reads the whole text through a `TextStreamsKt` helper. It closes the reader with a `closeFinally` from `v6.Intrinsics`, both on failure and on success. It then parses a `JSONArray` and walks the indices 0 to length - 1 through an iterator built by `b2.a_2.t`. The loop checks whether more elements remain by casting that iterator to `IntProgressionIterator` and reading a field named `d`. Each string becomes `QuoteItem(index, string, 0, 60)`. On success it posts `com.applovin.exoplayer2.m.a.j_2(activity, 1)`. On any `Exception` it posts `ShowNoDataRunnable`.

The cast and the bare field are the most fragile part, because they lean on one concrete iterator class instead of the iterator's own contract. I'll build the range with `RangesKt.until(0, length)`, which stops before length, and loop on `hasNext()`. `Charsets`, `IntIterator`, `Intrinsics` and `closeFinally` (now from `CloseableKt`) come from the real Kotlin packages. Reading goes through `ReaderUtils.INSTANCE.readText`, matching the detail loader, which moves the same way. For the UI step I'd rather have a small runnable of our own, named for its purpose, than keep pointing at a class in a player library. Before swapping it in, I still need to check what `j_2` does with argument 1, probably showing the loaded list, so the new runnable does the same thing.

The edge cases stay as they are. An empty array runs the loop zero times and still takes the success path. A malformed asset or a missing file lands in the catch and shows the no-data state. A test should pin down that N strings give N items with indices 0 to N-1 and the fixed 0 and 60 values, that the reader is closed, and which runnable is posted in the empty-array and bad-JSON cases.